The account-deletion sequence is tied to the settings screen: it ask the server to delete the account, remembers that request, wipes local data, then signals completion. It cannot be tested or reused on its own. I want it to stand alone, keep its retry behaviour, and stay internal to the app module.

Both the delete and the retry buttons in SettingsScreen call driver.deleteRemoteThenWipeLocal(deletionState, onAccountDeleted). That helper needs the context and identityStore, which it probably takes from the screen's scope. I'll make it a top-level internal extension on AccountDeletionDriver next to deleteAccount, passing context and identityStore explicitly, and update both call sites. I'm not folding it into deleteAccount, because that function manages busy state for a different flow. I'm also marking deleteAccount and SettingsScreen internal, since nothing outside the module should call them.

The behaviour has to stay the same. A failure reading the mnemonic becomes null: the remote request is skipped and only the local wipe runs. If the status is already REMOTE_SCHEDULED, a retry must not ask the server again. The remote request, markRemoteScheduled and wipeLocal run on Dispatchers.IO. Any exception propagates, so the caller can keep the pending-wipe flag set. Only on success do clear() and onAccountDeleted run.

Tests should check three cases. A retry after a failed wipe must not call requestRemote. A missing mnemonic must still wipe locally. A failing requestRemote must leave the state unscheduled and must not invoke the callback.